On a task's detail screen there is no way to write a comment. The existing comments are listed, but a user can't add one there, so they have to go somewhere else to leave a note on a task. Users should be able to type a comment on the task screen and send it. It should be saved on the server and then show up in that task's comment list.

TaskDetailFragment's child transaction adds only the CommentsListFragment into commentListFrameLayout, so nothing on the screen lets the user compose a comment. ComposeCommentFragment already exists. I want to add it in the same transaction into a composeCommentContainer, using the NewComment arguments with the network eid and args.taskEid. I'll pass focusAlso = false so the keyboard doesn't pop up as soon as the task opens, and shouldShowCopySharedIntentContent = false because no share intent applies here. The layout needs that container, which still needs a look. After a send, ComposeCommentFragment refreshes the list by looking up R.id.commentsListContainer in its parent manager. Inside the task detail, the list sits in commentListFrameLayout, so that lookup would probably miss and the new comment would not appear. I'll have it find the first CommentsListFragment among parentFragmentManager.fragments instead, which works in both hosts.

The Robolectric test should open "Order new life jackets" and wait for composeCommentInput to appear. Then it types text, waits for composeCommentSend to become enabled, and clicks it. It should check both that StubInteractions records the body against the task's eid and that the text shows up on screen, since together those prove the comment is saved and the list refresh works.